Animation speed is tied to how often the animation manager's update runs, not to real time. Each frame is held for a fixed number of update calls, so when updates come late or unevenly, animations drift. Sequences that should line up with timers and sounds, such as the wheelchair sit-up and the weapon's sit-up ending together after a set number of milliseconds, then fall out of step. Frame duration should be given in milliseconds when an animation is added. Each frame should stay visible at least that long, measured against the clock.

Today each Animation keeps a ticksPerFrame count and a tick counter. Update increments tick of each playing animation on every call and advances the frame once tick reaches ticksPerFrame. startAnimation resets tick to zero. How long a frame stays visible therefore depends entirely on how often Update is called. The game drives it at roughly 30 updates a second, but nothing ties that count to the clock. Meanwhile the hurt and wheelchair timers that these animations must match are measured in milliseconds. Under load the animations lag behind the timers, and the tests have to count frames instead of time.

I'll store frameMillis on each Animation, plus a long shownAt. makeVisible is the one place every frame change goes through, whether it is a start, an advance, a loop wrap or an explicit frame set, so that is where I stamp shownAt from SystemClock.uptimeMillis. Update then advances an animation when it is playing and the time since shownAt is at least frameMillis. startAnimation no longer needs to reset a counter, because it calls makeVisible(index, 0), which stamps the time. I use uptimeMillis rather than wall-clock time so that clock changes can't make frames jump or stall.

Some edge cases. Update advances at most one frame per call, so a frameMillis shorter than the update interval still gives one frame per update and never skips frames. That matches the old one-tick behaviour and is what the doc comment should say. The end-of-animation logic is unchanged: a looping animation wraps and a non-looping one stops on its last frame. Because shownAt is reset on each shown frame, an update that arrives late delays the following frames a little; the clock is measured per frame, not from the start of the animation. Every caller of addAnimation currently passes a tick count and now has to pass milliseconds. Those call sites still need a look and a conversion, roughly one tick to 33 ms.

In the tests, the animation rules test must now sleep about 1000/30 ms before each Update. A 50 ms frame should then advance every second update, so eight frames finish on the sixteenth call, and a 1 ms frame should advance on every update. The attack tests should check timing against the clock: the wheelchair sequence lasts 3840 ms and doubles with the lightsaber, and the sit-up animations 11 and 12 reach their last frame together.